The login screen's activity is written against types and methods with unclear short names (i_2, k_2, a_2, J(), h, c). It also refers directly to the home screen class. It needs to be expressed with the standard AndroidX activity and fragment APIs so it can be read and built alongside the login fragment and base fragment, which are moving to those APIs. It must keep its behaviour: it shows the login fragment in the main container. On back, it returns to a fresh home screen only when opened with "from" equal to "app".

Today AuthActivity extends i_2. In onCreate it reads the "from" extra into fromSource, casts J() to k_2, builds an a_2 transaction from it, and calls h(R.id.mainc, new LoginFragment(), null) and then c(). Judging by what it does, that is a replace into the container followed by a commit, but the names give the reader nothing to go on. I'll make the activity an AppCompatActivity and write it as getSupportFragmentManager(), beginTransaction(), replace(R.id.mainc, ..., null) and commit(). LoginFragment and BaseFragment are moving to AndroidX in the same pass (onAttach, onCreate, getContext(), CompositeDisposable), so the host has to offer the matching support FragmentManager. AuthActivity is not a MatchDetailActivity, so BaseFragment's onAttach check skips it, the same as now.

The back path builds an Intent with HomeActivityNew.class. HomeActivityNew is compiled together with its tab fragments, and those are probably not ready to build in this pass. So I'll name the target with setClassName and the fully qualified name instead of linking the class, and drop the import, as LoginFragment does. The cost is that a wrong or renamed name only fails when the intent is started. That is why I'm writing the name out in full and adding a short comment.

The behaviour has to stay as it is. A null fromSource exits, and only "app" in any letter case launches home with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A test should check that the fragment in R.id.mainc is a LoginFragment after onCreate. It should also check that back with from=app starts an intent whose component class name is HomeActivityNew's and that carries both flags. Back with the extra missing should launch nothing.